In the WorkFlowServiceTest suite, several tests build the same two-step "example" workflow inline. Each one constructs a WorkFlow<String, Int> with id 1, name "example", version 1 and MyStepsRunner, then chains MyStep and MySecondStep. This duplication makes the tests noisy, and the copies can drift apart if the flow's shape changes. I want each test to get this flow from a single shared definition, the same way the suite already does for its "recording" flow, with no change in what the tests check.

Today twoStepFlowRunsToDoneAndHandsTheFirstResultOn and the test that first checks setResult with no record each build the "example" flow by hand. Both call WorkFlow<String, Int>(1, "example", 1, "kotlin.String", "kotlin.Int", MyStepsRunner()), chain first { MyStep::class }.next { MySecondStep::class }, and pass the result to runWorkFlow with "hello". The class already has a private builder for the "recording" flow that uses apply to configure the steps and returns the WorkFlow. I'll add a matching private exampleFlow() next to it and call it at both sites.

I'm making it a function and not a shared property because each call then returns a new WorkFlow with its own step chain. The class probably keeps state after a run, so a shared instance could leak state between tests. Using apply keeps the builder a single expression, like the recording one. The assertions stay exactly as they are: the DONE status for "example", the lookup of MySecondStep in stepsStore, and the index checks through getByFlowNameAndIndex. I need to confirm that the arguments in the builder match the inlined ones exactly, so behaviour is identical. The two inline blocks I know of are the ones to replace. Other tests in the class may build the same flow inline and should get a quick look. No new test is needed, because this is a pure refactor and the existing assertions already pin down the behaviour.